The app runner keeps its own record of which activity is on screen, apart from the back stack of activity controllers it also keeps. Every step that starts, re-delivers to, or returns to an activity has to remember to update both, and it is easy for them to drift apart. If they drift, clicks, menu picks, the back key, view lookups and the final print all act on the wrong activity. The shown activity should always be the one on top of the stack, with no second record to keep in step.

Right now the runner holds a `current` field next to `stack`. Three places set it: `start` sets it after pushing a new controller, the SINGLE_TOP/CLEAR_TOP branch in settle sets it to `again.get()` after popping the activities above, and the finishing branch sets it from `stack.get(stack.size() - 1).restart().get()`. Everything else reads it: the menu, back and view commands, the result printing, `getNextStartedActivityForResult`, and `receiveResult` when an outside activity such as a permission request comes back. The stack already says which activity is on top, so the field is a second copy of that fact. It stays correct only while every path that changes the stack also remembers to assign it.

So I drop the field and read the top of the stack whenever I need it. A `top()` helper returns the last controller, and `current()` returns `top().get()`. This beats the other option the code itself suggests, which is to keep the field and add more assignments. Any new stack change, say a future branch for another intent flag, would hit the same trap again. Reading the stack each time costs almost nothing, since it is one list access.

Several spots simplify once the helpers exist. `start` no longer needs its closing assignment, and its pause of the old top becomes `top().pause()`. In the finishing branch, the inner loop that drops finishing activities under the one that is done already checked `stack.get(stack.size() - 1).get().isFinishing()`. That is exactly `current().isFinishing()` now. The restart, the "<-" print, the result delivery and the resume then all go through `top()` or `current()`, and the assignment from the restart chain goes away. The re-delivery branch has a local named `top`, which would read badly next to a method of the same name, so I rename it `shown` everywhere it is used, including the `gone == top` check. The outside-activity branch already has its own `shown` local, but that sits in a separate `else` block, so the two do not collide.

The order of calls matters in one place. In the finishing branch, `done` is removed from the stack before the loop runs, so `current()` inside the loop already means the activity underneath, as the old loop condition did. In the re-delivery branch, `top().pause()` is taken before anything is removed, so `shown` is still the activity that was on screen. After the loop, the top is `again`, which is what `current` used to be set to. For an outside activity the stack is untouched, so `current()` gives the same activity as before.

One edge case is an empty stack. Before, `current` would be null and calls on it would throw a NullPointerException. Now `top()` throws an index error instead. That probably only matters if something reads the current activity before the first `start`, and I should check that the script setup always starts an activity first. Service handling uses its own map and does not touch this.

The runner is itself a test. What it should pin down is that the printed output stays the same for scripts that cover the paths above. These are starting an activity, coming back with a result through `back` or `finish`, re-delivering with SINGLE_TOP with and without CLEAR_TOP, a chain of finishing activities, and a permission request. The "== " class name, the "->" and "<-" lines and the result codes should all still name the activity on top of the stack.